In the sell view's search-message handling, the input taken from the second parameter is held in a local with the meaningless name `str1`. That makes the code-versus-name branching harder to read. Give it a name that says it holds the user's search input, with no change in behaviour.

When `nKind` is 1342177296 or 1342177419, there are two parameters, and the first has type 0, the handler reads the second parameter into `str1`. If that value is not empty, it checks it with `tdxStaticFuns.CheckTextIsNum`. A numeric value is treated as a code and passed upper-cased to `SetInputCode`. Anything else goes to `SetInputName`. The logic is fine. The only problem is that `str1` hides the variable's role. I'll call it `szInput`, which matches the `sz` string prefix and describes what the variable holds: the user's search text, before we know whether it is a code or a name.

This is a purely local rename inside the block. Every use is within these few lines, so nothing outside the method has to change. No conditions, calls or arguments change, and the Chinese comment marking the code branch stays where it is. A test only needs to confirm that a numeric input still reaches `SetInputCode` upper-cased, that other text still reaches `SetInputName`, and that empty input still does nothing.